Several test classes that need the imager application started and connected to the instrument each repeat the same static setup and teardown methods. I want the lifecycle defined once in the test helper, with restore still guaranteed after the class's tests. That stops the copies from drifting apart and keeps restore reliable.

Right now BoxerUtilTest, PasswordManagerTest and AcquisitionProtocolXmlRoundTripTest each have a @BeforeClass method that calls TestImagerApplication.start() and connectInstrument(), plus an @AfterClass method that calls restore(). The code is identical in every class. If start() succeeds but connectInstrument() throws, I don't think JUnit 4 runs @AfterClass, so restore() would be skipped and later classes could inherit a half-set-up application. That last point is probably true, but I still need to check it.

I'll put a static factory on TestImagerApplication that returns a TestRule. Its Statement runs start(), connectInstrument() and base.evaluate() inside a try block, and calls restore() in a finally block. Each test class then declares it once as a @ClassRule and drops the two methods and their imports. A shared base class would also work, but a rule composes better with the existing @Rule TemporaryFolder and doesn't force any inheritance. I need to check that restore() copes with being called after a partial start. A test of the rule should confirm that restore() runs both when a test fails and when connectInstrument() throws.